The ship test's shipment-choosing step sometimes acts on the screen before it has finished loading its ship-to and shipment lists, while the loading dialog is still showing. That makes picking the ship-to or shipment flaky. The step should wait until loading is done, so tests run reliably.

Right now chooseShipment goes straight to AppDriver.pick on autocompleteShipToLocation via the imgDropdownShipLocation dropdown. After that it waits, through AppDriver.waitUntil, until spinnerBOL holds the named shipment at a position above 0. That second wait covers the shipment list filling in after a ship-to is chosen. Nothing, though, guards the first interaction. If the screen is still loading its lists behind a loading dialog, the pick can hit an empty dropdown or the dialog itself, and the test fails at random.

The fix is one call to AppDriver.waitUntilLoaded at the start of the helper, before the pick. I put it in chooseShipment rather than in each test, so every caller gets the wait. It is probably better than a pick-level retry because it waits on the real signal, the dialog going away. I still need to check that waitUntilLoaded does what its name says, waiting until no loading dialog is showing, and that it times out in a sensible way. I also update the helper's doc comment to mention the precondition.